UpdateActivity and a few sibling activities raise compiler and lint warnings: a redundant cast when iterating an update's function list, an import that exists only for that cast, and similar leftovers elsewhere. The warnings should be gone with no change in behaviour, so real problems stand out.

In UpdateActivity, the install-confirmation message is built by looping over updateInfo.getFunctions() and appending each FunctionItem's text plus a newline. The loop casts the result to List<FunctionItem> first, and java.util.List is imported only for that cast. If getFunctions() is declared to return a typed list of FunctionItem, the cast is redundant and the IDE flags it. I still need to confirm that declared return type. If it turns out to be a raw List, dropping the cast would stop the loop from compiling, and the real fix would be typing the getter. Once the cast goes, the List import has no other use here, so it goes too.

InsuranceActivity casts the same way in its update dialog and gets the same cleanup, so the two stay consistent. The other warnings nearby are also worth clearing: an unneeded (View) cast on findViewById, a local InsuranceApplication that repeats an existing app reference, and throwaway width and height locals in ProductActivity. None of this changes runtime behaviour. A build with no warnings in these spots is enough to check it, plus a quick look that the confirmation text still lists each function on its own line.